AuthServiceFactory has no way to receive its module and its four providers, so its fields are never set and get() would call provide with nulls. It should take these dependencies when it is built, like the other service factories, so it can actually supply a SocialAuthService.

Right now AuthServiceFactory declares fields for the ServicesModule and for providers of TokenService, UserService, PasswordlessService and AnalyticsTracker. get() hands all five to provide, but nothing assigns them, so they stay null. The same gap exists in the single-provider factories such as ReviewApiFactory, SearchApiFactory and OAuthApiFactory. The fix is a public constructor taking the module and the four providers in the order get() passes them to provide, assigning each to its field. The field names don't match the provider types (accountRepositoryProvider holds an AnalyticsTracker provider, oAuthApiProvider a PasswordlessService one), which is unclear, but I keep them, because get() already uses them.

A static create method could do this too, but the sibling factories get plain constructors in the same pass, so I match them. Whatever builds these factories probably needs a look to check that it passes arguments in this order. A test should build the factory with stub providers and confirm get() returns whatever provide returns for them.